The player feature interface uses names that say nothing about what they do. The flag behind the "punch" feature is set through `can` and read through `getcan`. The setter that stores the spurt min, max, chance and interval is called `numberz`, and interface parameters are all named `num`, even when they are booleans. Anyone reading the command handlers has to look up the mixin to learn what these calls touch, and the doc comments carry the same confusing names. I want these renamed to say what they control, in every caller, with no change in command behaviour.

Today `allDisable` and `allEnable` in RpCommand toggle six flags through FeatureExt. Five of them read clearly (`setRun`, `growCan`, `jumpCan`, `setSneak`, `setWalk`). The sixth is a bare `can`. `punchDisable` and `punchEnable` also call `can`, and a doc comment has to explain that "punch" maps to the can flag. The spurt command validates that min ≤ max, min ≥ 0, interval > 0 and chance is within 0–100. After that it calls `numberz` on PlayerEntityExt before switching spurting on. The code works. The names are the only problem.

I'm renaming `can`/`getcan` to `punchCan`/`getPunchCan`, which matches the existing `growCan`/`jumpCan` pattern. I'm renaming `numberz` to `spurtValues`. I'm also giving the FeatureExt parameters meaningful names. I considered matching the field the mixin stores into, `canexplode`, but that name describes the effect rather than the feature. The commands and the comment list describe flags by feature name ("punch"), so `punchCan` fits better. The backing field in the mixin can stay as it is. Only the interface methods move, so no stored state or behaviour changes.

A rename like this only compiles if every implementer and caller moves at the same time. That means FeatureExt, the PlayerCarryMixin overrides, AdminRpCommand's enable/disable and spurt handlers, and the getters in BlockBreakMixin and AbstractBlockMixin. The PlayerEntityExt declaration of `numberz` also needs updating, and that file isn't among the ones I've listed here, so it still needs a look. While in the mixin I'll fix the `setThrowd` spelling on CreeperExt to `setThrown`. That means updating its declaration and any other callers, which I still need to search for. Doc comments that mention `can` or `numberz` should be updated too, including the note that nothing checks `spurtValues` was called before `enable`. Otherwise the comments point at names that no longer exist.

No behaviour changes, so a clean build across all modules is the main check. A useful test would confirm that `punchDisable` followed by `getPunchCan` returns false, and that `punchEnable` makes it true. It would also confirm that `allDisable` clears the punch flag along with the others. For spurt, a test should check that valid arguments reach `spurtValues` and that the command still returns its existing codes, such as 22 and 21 for the punch handlers.